When the user presses back, the exit dialog appears and an in-app review is requested. That review never actually reaches the Play Store: it always reports "Rating is completed", so no real rating prompt can appear. The request should go to Google Play, and nothing should be reported as completed when Play refuses.

Right now, pressing back opens the exit dialog, and within about a second the review path logs "Rating is completed" under the myApp tag. It does this even on a Robolectric host that has no Play Store. So the review probably runs through a local or fake service that always succeeds, and no real review flow is ever requested. I want the activity to get its review manager from Play Core, so the request goes to the Play Store. The "Rating is completed" message should then be logged only after a flow has really launched.

On the test host, the Play service refuses the request. That is the edge case the test should cover. It should check that a PlayCore log ends with "requestInAppReview (" followed by the app's package name and a closing parenthesis. It should also check that nothing is logged under myApp. I also need to check the other files that reference the old service so they no longer depend on it.